Several classes that call the Hansel crash-reporter patch hook do not compile. They import and instantiate the join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, a name the compiler does not resolve, so the patch check at the top of each method breaks the build. This affects the country chooser screen and its view binder, a utility class, a fragment, an analytics event helper and an item decoration, among others. The goal is for all of these files to build again with the hook behaving as intended: apply a patch when one exists, otherwise run the normal method body.

Each instrumented method has the same opening. It calls `HanselCrashReporter.getPatch` with the class, the method name and the parameter types. If a `Patch` comes back, it builds a join point with `setClassOfMethod`, `setMethod`, `setTarget` and `setArguments`, ends with `toPatchJoinPoint()`, and passes that to `apply`. Otherwise the original body runs, in the else branch or after an early return. In this view binder, both `bind` and `unbind` follow that shape. The builder is written as `PatchJoinPoint$PatchJoinPointBuilder`, both in the import and at each `new` expression.

That spelling is the cause. `PatchJoinPointBuilder` is probably a nested class of `PatchJoinPoint`. In source, a nested type has to be named with a dot. The `$` form is how the type is named in class files, and javac does not resolve it as a source reference unless a top-level class has that literal name. So the import fails and every use after it fails too. The fix is to write `PatchJoinPoint.PatchJoinPointBuilder` in the import and at every construction site, in this file and in every sibling file that has the hook.

I am keeping the qualified form at the call sites, not switching to the bare `PatchJoinPointBuilder` that the import now provides. The qualified form keeps each line readable on its own and matches across all the files. I still need to confirm that the outer name `PatchJoinPoint` resolves in each of these files, because the import brings in only the nested name. Nothing else in the chain changes: the arguments passed to `setArguments`, the target (`this` for instance methods, the class literal in the static utilities), and the `Conversions.booleanValue` and cast wrappers on return values. The `$$` in `CountryChooserActivity$$ViewBinder` is a different matter. It is that class's own declared name, where `$` is a legal identifier character, so it stays as written, including in the `getPatch` call.

The key check is that every affected file compiles. After that, one test should run a hooked method with no patch registered and confirm the else branch runs: for example, `bind` populates the target fields and `unbind` sets them back to null. A second test should register a patch and confirm that `apply` receives a join point carrying the expected target and arguments.